In the substitution page content, the request cards get the "a confirmation is being sent" state through a parameter called `laedt`. The page also has a separate reload flag with that name. The parameter's name should match what it carries, so the two flags are not mixed up. Behaviour stays the same.

`vertretungSeiteInhalt` takes a `MutableState<Boolean>` named `laedt` and hands it straight to each `VertretungAnfrageKarte`. In `VertretungSeite`, though, the call already passes `sendet` in that position. That is the flag `rootVertretungBestaetigen` gets when a request is confirmed. The separate `laedt` there belongs to the reload path in `vertretungSeiteNeuLaden`. So the name inside the content function points at the wrong concept. Someone reading it might pass the reload flag instead, or think the cards react to a refresh, when they probably react to a pending send.

I'll rename the parameter to `sendet` and update the one place it is forwarded to the cards. The call is positional and already passes `sendet`, so no caller changes. I'm also renaming `aktionFehler` to `quittung` in the page. That matches the "Quittung" comment above the list, since it holds both success and error notes. Behaviour does not change. If there is a UI test, it should check that the request cards follow the send flag and not the reload flag. Whether `VertretungAnfrageKarte`'s own parameter name fits still needs a look.